When the flashcard card list has no cards, the settings screen shows nothing to explain it. It should show the same "no flashcards" dialog as the flashcard home screen. The screen must also keep building after the fragment listener and product title calls change.

Today FCSettingsActivity acts as the listener for FCSettingsFragment. Its only callback opens FCDetailSettingsActivity for the card the user picks, through onFlashcardSelected. Nothing on this screen reacts when the list is empty. The new flashcard home, FCMainActivity, already calls FlashCardDialogs.showEmptyDialog when the box has no cards. The fragment's listener is probably changing to rename the selection callback to onCardSelected and to add an empty-list callback. So the activity must match: rename the override and add a method that calls showEmptyDialog(this). I'd rather reuse that shared dialog than build an empty view here, so both screens behave the same. Whether the fragment fires the callback once or on every reload still needs a look, or the dialog could stack.

The subtitle also uses getTitle(getResources(), getPackageName()). HistoryActivity and FCMainActivity now call the product's no-argument getTitle(), so I'll switch this call too. The hasCustomTitle check that guards the subtitle stays as it is. A test should pin down two things: an empty box raises the dialog, and picking a card still opens the detail screen with that card's id.